The post-to-pre migration flow in the activation test has no reason to choose, so the test skips that step. The login now keeps the circle's migration reasons from its reply. The test should pick one of those reasons before proceeding, so the step a real retailer goes through is covered.

Right now the migration test in BaseClassActivationTest verifies the OTP, opens the plan browser, picks the 539 plan and then answers no to the disability certificate. Its comment says the login gives no migration reasons to pick. That was true while the login presenter ignored the reason list. The presenter is changing to store MIGRATION_REASON, the reasons as JSON by circle, straight from the login config. So the reason spinner on the screen probably now fills with the circle's entries.

I want the test to choose a reason the way a user would. To do that, I set spnPostPreReason to position 1 before tapping rbPwdNo. I expect position 0 is a prompt entry, but I still need to check how the adapter builds its list. Selecting the item is enough for the spinner to record it, and the idle that already follows lets any listener run. Beyond that selection, the test proceeds as before and does not check what the reason lookup returns for the circle in the login stub. The comment needs updating to match.